On the day and month statistics tabs, picking a date in the date picker does nothing visible: confirming the dialog leaves the shown date and figures as they were. The only way to reach an older day or month is to tap "previous" over and over. Also, stepping one day back or forward on the day tab refreshes the fuel figures but leaves the driving-behaviour counts (acceleration, braking) showing the old day's values. Picking a day or month should make it the shown one and load its data, as a step does. A day step should refresh the behaviour counts too.

Today the date text on both statistics fragments only calls helper.show(). Nothing reacts when the user confirms the MonthPickerDialog, so the chosen date is dropped. On the day fragment, the previous and next handlers move the calendar, set dateText and call loadFuelAnalysis for that day. They never call loadBehaviorDetail, so accelerationText and brakesText keep whatever the first load put there. The test in MapAndStatisticsTest works around the dead picker with stepTo. It taps preMonth until the text equals the target, settles the backend every 20th tap, fails the test rather than make a 2000th tap, then steps once more. That is slow and only works because stepping is the one path that actually loads.

In each fragment I'll register a date-picked listener on helper. On the day fragment it sets the calendar and currentDate and then calls loadDayData, which is probably the same full load the fragment uses on open. I should confirm that it updates dateText and loads the behaviour detail. On the month fragment it sets the calendar to the first of the picked month, updates currentMonth and dateText, and calls loadFuelStatistics and loadMonthChart. The listener subtracts one from the month, so it receives a 1-based month, while the picker's updateDate takes a 0-based one. The test has to keep those apart. For the stale counts, the day step handlers should call loadBehaviorDetail with the same day range they already pass to loadFuelAnalysis. I could have had the steps call loadDayData instead, but adding the one call keeps each step's loads explicit and matches how the handler is built now.

The test then becomes pickThenStepBack. It taps the date, sets the picker's dpd to the target, clicks the positive button, settles, taps preMonth and settles again. It reads the picker through the fragments' helper and dpd fields, so those must be reachable from the test. For the month case any day works, so I pass 1. For the month fragment the picked month gets day 1, which avoids rolling over when stepping from a month whose last day is past the end of the next month.

The test should pin down several things. Picking 2025-05-15 and stepping back shows "2025-05-14" with the existing fuel values. That same step also yields acceleration "3" and brakes "2", which only holds if the step loads behaviour detail. On the month tab, picking June 2025 and stepping back shows "2025-05" with the month figures. Asserting the date text directly replaces the loop's implicit check that the target was reached.